The click listener for the thread feed checks its captured adapter and post through an unclear helper, `t4.Intrinsics.e`, which does not say what it does. The same opaque Kotlin runtime names turn up in sibling handlers across the UI package. That makes the code hard to read and hard to build against the real Kotlin runtime. These checks should use the standard Kotlin runtime API, so the intent is obvious and the code compiles against the real library. Click behaviour must not change.

Right now `ExClickListener.onClick` switches on `mode`. Every branch null-checks the owning `ThreadFeedAdapter` as "this$0" and the `QzPost` payload as "$p", calling `Intrinsics.e` imported from `t4`. Modes 0 and 1 then pass the author's boxed `uid` to `avatarLoader`. Mode 2 passes the uid to `imageLoader`, and any other mode calls `scope.invoke(post, 0)`. The `e` name hides what the call does. Its argument pattern, an object plus a parameter name, fits `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling handlers (`QzAuthorAction`, `QzTopicHandler`, `QzCircleHandler`) are moving to that same method, and to `kotlin.Unit`, `Lambda` and `Function1`, in the same change. So the clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names.

I keep the per-branch structure and the existing comment about passing the boxed uid without unboxing. Only the check calls change. I could wrap the checks in a local helper or hoist them above the switch. I'd rather not, because the same call shape is being used in the other handlers and keeping it the same everywhere keeps it easy to search. One edge case is that the `t4.Intrinsics` import goes away. Any other file that still relies on it probably needs a look so it doesn't break. A test should drive each mode with a mock adapter and check which loader or scope gets called, with the uid passed through as is. It should also check that a null payload still throws, with "$p" in the message.